The friends help-bubble test fakes a tap by firing synthetic touch events straight at the bubble actor. That skips the real map touch path a player goes through, so the test can pass even when tapping the bubble on the map is broken. It should drive the bubble through real map input.

The test waits until helpBubble() returns a bubble, records money plus feather plus experience, and then calls a private tap helper. That helper builds a new InputEvent for touchDown and then another for touchUp, and fires each one directly on the actor with the actor's stage. Because of this, stage hit-testing, the map's own touch handling and any coordinate conversion never run. A broken bubble, for example one that cannot be hit or is covered by another actor, would still look fine to this test. The game harness already exposes touchOnMap, so I want the test to go through that instead of keeping its own shortcut.

Once the call is swapped, the tap helper has no other callers in this class, so I delete it. The InputEvent and Actor imports probably also become unused and need a look. The assertions stay the same: the bubble disappears within the 1800 wait, the total of the three stats goes up, and helpBubble() ends up null.